The hours column in the selected-days list is wrong in two ways. An end time earlier than the start, meaning it runs past midnight, shows the gap backwards: 17:00 to 09:00 shows 8 instead of 16. Partial hours are also dropped, so 4.5 hours shows as 4. The column should show the real duration, including fractions, so it agrees with the price line.

Right now the adapter splits `diff` into `days`, `hours` and `min`. It shows only `hours` as an integer and flips its sign when it is negative. So the minutes are thrown away, and an overnight range shows its absolute value, not the wrap-around span. Because Java's integer division truncates toward zero, a negative `diff` gives a negative `hours` and a negative `min` together. I fold both into one minute count, `hours * 60 + min`. If that is negative I add 24 * 60, which treats the end as falling on the next day. Either way, `days` is left out of the count, as it is today.

For the displayed text I use BigDecimal: divide by 60 to two places with HALF_UP, strip trailing zeros and print it plain. That gives "4.5" and "3" rather than "4.5"/"3.0" from a double, and a third of an hour rounds to 0.33, not a long repeating decimal. `toPlainString` keeps a whole number such as "10" from turning into exponent notation ("1E+1") after the zeros are stripped. The log line still prints `hours`, which is harmless. The test should pin a half-hour row as "4.5" and a past-midnight row as "3".